The payment plans view model exposes every one of its LiveData streams as a raw, untyped type. Fragments observing packages, descriptions, time selections, payment methods, the web view URL or the tracking link must cast whatever arrives, and a wrong cast only fails at runtime. The loading flag in the shared loading base class has the same problem. The other view models are moving to typed LoadingState streams, and the plan lookup call now carries a fetch-style name. Each observable in this view model should declare its value type so the compiler catches misuse.

Today SharedPaymentPlansViewModel declares its state holders as raw LoadingState fields: packageLiveData, extraDescriptionLiveData, descriptionsLiveData, timeSelectionLiveData, timeSelectionModelLiveData, the two payment method holders, webViewUrl and trackingLinkMutableLiveData. Their public getters return a raw LiveData. Nothing in the signatures says what flows through them. Anything observing getPackageLiveData or getPaymentMethodMutableLiveData receives an Object and has to cast it. The setters inside the class, such as paymentMethodMutableLiveData.setValue(method), accept any value without complaint. The inherited showLoadingLiveData in LoadingViewModel is raw in the same way, even though it only ever carries true or false.

The cause is simply that these holders were never parameterised. The sibling view models are already being moved from UpdatableLiveData to LoadingState with a type argument, as in LoadingState<String> and LoadingState<PremiumInfo>, so this class is the odd one out. I want each field to carry its real element type. Packages are a List<SelectionPackage>. Descriptions are a List<SelectionPackage.Description>. The extra description and the web view URL are String. The time selection list is a List<TimeSelectionModel> and the single choice is a TimeSelectionModel. There is one PaymentMethod and a List<PaymentMethod>, plus a TrackingLink. The getters should return LiveData of those same types. In LoadingViewModel, showLoadingLiveData becomes LoadingState<Boolean> and getShowLoadingLiveData returns LiveData<Boolean>.

I could keep the raw fields and add typed getters that cast internally. That only moves the unchecked cast into the view model and still lets any value be set. Typing the fields themselves makes every setValue call site on those fields inside this class checked too, and the diamond constructor keeps the declarations short. The getters keep returning the read-only LiveData, so fragments still cannot post values directly.

timeSelectionAutoChoice stays untyped for now. I am not yet sure what it carries, so it needs a separate look at its writers and observers before it gets a type. Separately, the plan lookup call on ApiRequests is now named fetchPlanByType instead of submitPlanType, which better describes a lookup by id and externalId. Both call sites in this class need the new name. That covers the temporary-user branch in the first path and the logged-in path where showLoadingLiveData is set to true before the request. The arguments and callbacks stay as they are. The comment there still holds: loading is shown only on the logged-in path, and processTrackingLinkData clears it on every path.

Adding type arguments will surface compile errors wherever a value of the wrong type is set, or where an observer uses the value as something else. That is the point, but it means fragments observing these getters probably need their casts removed and their observer lambdas typed. Those observers still need a look. Any place that sets null should keep working, since the holders take object types. Raw-type warnings in callers should disappear once the getters are typed.

A test should pin down that each getter delivers the type its name promises. Setting a PaymentMethod through the existing setter should reach an observer of getPaymentMethodMutableLiveData as a PaymentMethod, with no cast needed. getShowLoadingLiveData should emit Boolean true when the logged-in plan fetch starts. Beyond that, the main check is that the project compiles with the typed getters and that existing screen behaviour is unchanged.